In the partidaNueva window, the prepared statements used to look up a partida and to save it (insert or update) are never closed. Each lookup or save leaks a statement on the shared FrameMain.conn connection. Over a long session this can exhaust database resources. The statements should always be released.

Right now both methods call FrameMain.conn.prepareStatement(sql) inside a try block and keep the statement in a local variable. The catch prints the stack trace and shows Ap.GetMessage, but nothing ever calls close. The connection is shared and lives for the whole app, so every statement opened here stays open until the connection goes away. The ResultSet from the lookup is not closed explicitly either. Closing the statement should release it too.

For the lookup I can use try-with-resources on the PreparedStatement. The existing catch still applies, and the statement is closed on both normal exit and exception. For the save method I declare stmt as null before the try and close it in a finally, guarded by a null check and with a swallowed close exception. That way a failing prepareStatement or a failing close does not hide the original error message or add a new dialog. A test should confirm the statement is closed after a successful query, after a successful insert or update, and after an execute failure.